The UI files have become noisy. There are multi-line doc comments that fit on one line, named arguments where position is already clear, and extra layout elements and imports that add no value. The bottom tool button is one example. It should read more compactly while looking and behaving exactly as it does now, so that the UI code is easier to scan and maintain.

BottomToolButton currently renders a full-width Button with PagePadding around it, a height of 50.dp, an 18.dp rounded shape and PrivateAccent container colours. Inside, an Icon is followed by a Spacer of width 8.dp, and then the Text at 16.sp. The Spacer only exists to put a gap between the icon and the label. Putting end padding of 8.dp on the Icon gives the same gap, and that lets me drop the Spacer and width imports. I pass onClick and the modifier positionally, since they are Button's first two parameters. I keep shape and colors named because they come later in the signature. The Icon's null content description also becomes positional. The three-line KDoc collapses to a single line with the same wording.

Visually, nothing should move. The gap changes from a separate layout child to padding on the icon, so the spacing and the row arrangement stay the same. A screenshot or layout test should confirm that the icon-to-text spacing, the button height, the shape and the colours all match the current rendering, and that clicking still calls onClick. Other UI files are getting the same tidy-up, so the imports there need checking as well.